The game screen and splash screen have collected some sloppy code that static analysis flags and that makes the logic harder to read. Static sleeps are called through the current thread object. A boolean is compared to true. Some method calls throw away their results. The frame-time value is assigned inside a condition. A helper overwrites its own parameter. I want these cleaned up without changing behaviour: the same pause sleep, the same 40 ms frame padding, the same step collision handling and the same random values.

The game screen sleeps 500 ms while paused or exiting, and pads each frame up to 40 ms. Both sleeps go through Thread.currentThread().sleep. That calls a static method through an instance, and it reads as if it targets some particular thread. Thread.sleep says the same thing honestly. The padding code also declares timeTaken as 0L and then assigns the real elapsed time inside the if condition. I will compute System.currentTimeMillis() minus lastFrameTimeStamp in the declaration and compare that against 40L. The sleep length stays 40L minus timeTaken, so an overrun frame still skips the sleep.

Some of the remaining problems are dead code. In the menu drawing, f.stringWidth("Start") is called and its result is ignored. In SplashCanvas, a bare this.getHeight() does the same. Both are probably pure getters with no side effects, so I can delete them. The menu positions, such as startY, are still computed from the font and logo sizes. In the step collision loop, collidesWith(..., true)==true becomes the plain boolean call. randomInt reassigns its parameter before returning it. I will rename the parameter to range and return Math.abs(random.nextInt() % range) directly. The expression stays exactly the same, including its existing edge cases, because this is a readability pass and not a fix to the random distribution.

Nothing else should need to change, since every edit is local. I will not restructure the sleep handling or the frame timing. A test would mainly confirm that behaviour holds. The paused path still returns after about 500 ms. A fast frame is padded to roughly 40 ms, and a slow one is not padded. Landing on a step still sets currentStepIndex and resets jumpTicks. The menu start position still follows the font and logo sizes.